The journal screen calls helpers by their old names: an action lambda for each person's item content and `WorkDbHelpers.SyncStatusBanner` for the sync-state banner. Those names are being unified across the app, and this screen has to match so it keeps building and showing the same UI.

Right now `JournalScreenLambda` builds each person item through `K.Y_2.b`. It passes content wrapped by `X.i_2.d(883643974, new ActionLambda(person, 0), composer)`. When there is a sync state, it shows `WorkDbHelpers.SyncStatusBanner(syncState, onDismiss, composer, 48)`. Other screens such as `MainScreenContent` are moving their sync-state rendering to a single `WorkDbHelpers.journalChip` with the same argument shape. The person content lambda is now called `ComposeContentLambda`, so this file has to follow. Leaving the old names here would probably break the build or leave two banner paths.

The change is a swap of call targets and nothing else. The arguments stay as they are: `person`, mode 0, the 883643974 key, the flags 384 and 4088, and 48. The remember and caching logic around `onItemClick` and `onDismiss` does not change. I still need to check that `journalChip` accepts a `Function0` dismiss argument the way `SyncStatusBanner` did. A test should pin down that the banner still appears and its dismiss callback still fires, and that clicking a person item still behaves as before.